The user view model still receives every API result as an untyped value and casts it by hand in each success callback. The suggest-list cast is unchecked and needs a warning suppressed. The LiveData that carries the user returned by WeChat login is also named as if it held a WeChat token. It sits right next to the real token result, so the two are easy to mix up. I want each request's result to arrive with its real type, no casts. The WeChat-login user field should have a name that says what it holds, and the login screens should follow it.

Every call in UserViewModel goes through requestApi<Any?>. Each onSuccess then casts the result to the type it expects: UserInfoEntity for getUserInfo, WxTokenEntity? for getWxToken, UserInfoEntity? for wxLogin and phoneLogin, and RefreshTokenEntity? for refreshToken. loadSuggestList casts to List<SuggestEntity>? under @Suppress("UNCHECKED_CAST"). Because the type parameter is Any?, the compiler knows nothing about what each endpoint returns. A mismatch only shows up as a ClassCastException at runtime, and the list's element type is never checked at all.

I'll give requestApi the real result type at each call site. Then onSuccess hands the helpers (onUserInfoLoaded, onWxToken, wxLoginResult, onPhoneLogin, onRefreshToken) a typed value directly, and suggestList gets its list with no suppression. This only compiles if the request lambdas really produce those types. I still need to check the return types of the ApiClient.apiService methods and of fetchWxToken. Keeping the casts would mean wrapping every call in yet more casts, which just leaves the problem in place. getWxToken still assigns its result to wxTokenResult, which is MutableLiveData<Any?>, so that keeps working with a WxTokenEntity?. Nullability needs care. getUserInfo uses a non-null UserInfoEntity, as the old cast did. The other calls keep the nullable forms they were cast to before. refreshToken keeps its onError and onFinally blocks as they are.

The field called wxToken is a MutableLiveData<UserInfoEntity?>, and wxLoginResult fills it after saving the token and user info into LoginSession. It sits beside wxTokenResult, which does carry the token response, so the name misleads. I'll rename it to wxLoginUser. That touches the wxLoginResult extension and its header comment, and the observers in LoginActivity and CfldLoginActivity along with LoginActivity's header comment. Observer behaviour stays the same: any emission counts as success. The same cleanup runs elsewhere too. ExamDateActivity and CfldHomeFragment drop their own casts. CfldHomeFragment drops its FunctionObserver wrapper for a plain observe lambda. Some DAO and ExerciseViewModel names get clearer. I should search the project for any other readers of wxToken.

Most of the value here is checked at compile time. A test should still pin down a few behaviours. After a successful WeChat login, the observer of the renamed field receives the same user that LoginSession stored. phoneLogin still forwards its user to onPhoneLogin. loadSuggestList still puts the returned list into suggestList. A failed refreshToken still reaches onRefreshFailed.